The hand-maintained protobuf-lite message classes, DeviceLimitMessage among them, carry a lot of weight that nothing uses. There are byte-array parse overloads, builder-side getters and has-checks, and a builder reset method, and every field-presence test is written in long, padded hex and multi-line form. This makes the classes hard to read and review, and it adds methods we must keep compiling for no reason. I want each message trimmed to what the app actually calls and written more compactly. The wire format, field numbers, required-field checks and serialization results must stay exactly as they are.

DeviceLimitMessage has one required int32 field, maxDevices, with tag 1. Its presence is tracked in bit 0x00000001 of bitField0_. The message exposes two static parse entry points, a byte array and an InputStream, plus hasMaxDevices and getMaxDevices. The Builder duplicates both accessors and overrides clear() to zero maxDevices_ and bitField0_ after calling super.clear(). The rest is standard lite plumbing: writeTo, memoized getSerializedSize, the parsing constructor that sets the bit on tag 8, buildPartial that copies the bit across, mergeFrom, and a builder isInitialized that rejects a missing field.

The sibling messages are getting the same treatment, so this class should match them. The byte-array parseFrom goes, and so do the builder's hasMaxDevices/getMaxDevices and the builder clear() override. The presence masks can be written as 0x1, which is numerically the same as 0x00000001, so every condition keeps its meaning. The one-statement if blocks and the trivial accessors can collapse onto single lines. I'm not adding anything new.

Dropping the builder's hasMaxDevices means the builder's isInitialized can't call it any more. I'll inline the bit test there as (bitField0_ & 0x1) != 0x1, returning false in that case. That is the exact negation of the old has-check, so a builder without maxDevices still reports uninitialized. I could keep the builder accessors only for isInitialized's sake, but the other messages are losing theirs too, and the inline test is just as clear. mergeFrom still uses other.hasMaxDevices(), which is on the message and stays. setMaxDevices stays on the builder and still sets the bit.

The clear() removal needs the most care. The inherited clear probably resets only the builder's common state, not maxDevices_ or bitField0_. That would leave a cleared builder still marked as having the field. Before removing it I need to search for any call to clear() on this builder, including through a MessageLite.Builder reference. I also need to check that clone(), which goes through create().mergeFrom(buildPartial()), doesn't depend on it. The same goes for the byte-array parseFrom: every caller has to move to the InputStream overload or to PARSER directly, which is still returned by the parser accessor. I'll confirm nothing outside this package calls the removed builder getters either. This search has to cover the other trimmed messages as well: LicenseMessage, IpNetworkMessage and NetworkServiceMessage lose their byte-array parseFrom too.

Edge cases are limited because the field is a single int32. A value of zero must still be written when the bit is set, since presence is driven by the bit and not by the value. A missing field must still make build() fail through isInitialized. Unknown fields must still be concatenated in mergeFrom and written out after the known field. getSerializedSize must still memoize, and writeTo must keep calling it first.

A test should round-trip a message with maxDevices set, including zero and a negative value. It should compare the serialized bytes with those from the current code, so the encoding is pinned. It should check that a builder without setMaxDevices reports isInitialized false and that build fails. It should check that mergeFrom copies the value and presence from another message, and that buildPartial carries the bit into the result so hasMaxDevices is true. Finally it should parse from an InputStream and confirm that unknown fields are preserved.